On Android 7.0 and later, the in-app updater saves the downloaded operator.apk under a hard-coded /sdcard path and then hands it to the installer through FileProvider. That location may not be writable, so the update can fail. The download should go where the install step on these devices can reliably reach it, while older devices keep their current behaviour.

The download thread in AppUpdater creates /sdcard/ysysgodata/, writes operator.apk there, and installApk reads the same literal path. On SDK 24 and up, installApk builds a content URI with FileProvider.getUriForFile. Shared storage on those versions may need permissions we probably don't hold, and the provider's configured paths may not cover it. I'll add one helper that returns context.getFilesDir() when Build.VERSION.SDK_INT >= 24 and /sdcard otherwise. Both the writer and installApk will resolve "ysysgodata/operator.apk" against it, so the two paths can't drift apart again. Keeping /sdcard below 24 leaves the file:// install path for old devices as it is.

The mkdir on the parent folder stays and runs under the new base directory. I still need to check that the FileProvider paths XML exposes the ysysgodata folder under files-dir. The update test currently creates /sdcard/ysysgodata itself before downloading. That setup should go, so the test shows the updater now creates its own folder and that download-then-install works.